The VIP product list decides whether to hide products the server marks as default-selected through a general app-state helper. That decision should instead follow the payment module's auto-select experiment, so every VIP screen filters the same way. When auto-select is off, those products should stay hidden.

Today `setProductList` in `BaseVipProductAdapter` asks `AppStateManager.shouldHideAutoSelectProducts()` whether to drop auto-select items. It already relies on `PayManager.isAutoSelectProduct` to find those items. So one half of the rule lives in `PayManager` and the other half in `AppStateManager`. Other call sites touching `AppStateManager` are being reshaped too, such as `showProgress`, `getUserInfo` and `getMainBodyTypeValue`, so this dependency is worth cutting here.

I'll put the A/B switch in `PayManager` as `isAutoSelectEnabled()`, backed by `AbTestManager.getValue(ABType.AUTO_SELECT_PRODUCT, 1)`. `isAutoSelectProduct` reads `checkStatus` and sits next to it, and the adapter negates the new call to get `disableAutoSelect`. The `AppStateManager` import can then go. The meaning is inverted, so a test should pin down that products with `checkStatus` true are filtered out exactly when the experiment is off, and kept when it is on. Whether the default of 1 matches the old helper's behaviour still needs a look.